Tapping poll options quickly in succession can send more than one vote for the same poll. The click handler only blocks once an option shows as selected, and that happens after the server replies. A poll should accept exactly one vote per tap sequence, and allow another try only if sending fails.

Right now `onPollOptionClicked` guards only on `poll.options.none { it.isSelected }`. The selection state probably arrives later through the poll's events, once the server has tallied the vote. Between the tap and that update, every extra tap passes the guard. Each one launches another `sendPollInteractionUseCase` call and may emit another `PollAnswered` action. I could disable the options in the UI instead, but the view model owns the vote rule, so the guard belongs here too.

I'll keep a nullable `votingPollId` and set it synchronously before launching the coroutine. The guard then also rejects a poll whose id matches it. Storing the id rather than a boolean means a new poll with a different id isn't blocked. On any non-Success result I clear it so the user can retry.

A test should fire two clicks back to back and check that the use case is invoked once and `PollAnswered` is emitted once. A second test should check that after a failed result a later click sends again.